The delayed click-unlock helpers in the control screens have names that say nothing about their purpose. Some have numbered suffixes, some are PascalCase like classes, and several are plain "ResetFlag"/"ResetTask" variants. A reader of a call site cannot tell which tap lock a helper clears or for which action. Each helper should have a consistent lowerCamelCase name that says what it does after its delay.

In MZ512ControlActivity, two handlers set isClickLocked to true and then launch mz512ResetFlagCoroutine2 on lifecycleScope. The first shows the add-device tip dialog. The second opens the device menu popup. That helper waits 500 ms and clears isClickLocked. The "2" suffix and "ResetFlag" say neither which flag it clears nor why. The sibling helpers are no better. MZ512ClickResetTask2, MZ512InitClickResetTask and MZ512CustomLaunchTask all clear hasPendingDismiss, not isClickLocked, so similar names hide a real difference. I'm renaming the whole family to a lowerCamelCase "…AfterDelay" pattern. This one becomes mz512ClickUnlockAfterDelay, because it unlocks clicks. The swap and gear-up ones are named for the action that triggers them. I'm not merging these helpers into one parameterised function. They reset different fields with different delays (500 ms and 300 ms), so merging would mean flag arguments and would change more than names.

This is a pure rename: behaviour, delays and launch scope all stay the same. Both call sites here need the new name, as does the import of app.control.mz512ClickUnlockAfterDelay. The click listeners and AMTControlActivity call sites have to follow, and so do any other references, which I still need to search for. A compile is the real check. A test could assert that isClickLocked is false after 500 ms.